The publish screen needs the same emoji picker that the talk detail screen has. On the publish screen, though, the picker has its own toggle button and panel, and the emojis must go into an EditText that sits outside the picker. Today the talk detail emoji layout only works with its own fixed views, so it cannot be reused there. It should be reusable without copying its paging and emoji-insertion logic.

FaceRelativeLayout2 holds its views in private fields. These are expressionPanel, imageContainer, expressionButton (typed as ImageView) and replyEdit. A private findViews binds them to the talk detail ids, and onClick switches on view.getId(). A subclass therefore cannot point the panel at different views or supply an outside EditText. I plan to subclass rather than duplicate the class. The subclass would override findViews to bind btn_emoji, ll_facechoose and iv_image, and it would set replyEdit from a setter. To allow that, findViews becomes protected and those four fields become protected. I widen expressionButton to View because the publish layout's button may not be an ImageView.

The real snag is onClick. The subclass's button has id btn_emoji, so a switch on its id would never reach the talk_detail_expression case that toggles the panel. I map a click on expressionButton to R.id.talk_detail_expression and otherwise keep using the view's own id. That way the existing toggle logic runs for whichever button is bound. One edge case matters: the subclass never binds a talk_detail_reply_edit view. The other branches that touch the parent's own views still need a look for null access. A test should check that tapping btn_emoji toggles ll_facechoose, and that an emoji tap inserts into the EditText given to the setter.